The support "write to us" screen does not hang together. The screen calls view-model functions and reads state fields that the view model does not expose under those names. Its success dialog reads text from a resource holder that does not match the app's strings. Submitting a ticket calls the settings repository's password-update method instead of the repository call meant for a support report. The screen needs to build and work end to end: pick a ticket type, edit the description, send it, see the success dialog, and return on dismissal. It should use the app's own navigation, flow and string resources.

Right now `SupportWriteViewModel` goes through a set of helper indirections. `NavArgsLoader.load` is called with a reflected class and an empty map to get `SupportWriteRoute`. `StateFlowFactory.create` and `SharedFlowFactory.create` build the flows, and `CoroutineLauncher.launch(scope)` starts the coroutines. The navigate-back path emits `ReportState.ReportedState`. `submit` passes the ticket name, the fixed "ANDROID_60013300" tag and the description to `settingsRepository.updatePassword`. Whatever that method does, it is the wrong call for a support report. The screen, meanwhile, calls `onTicketSelected`, `onDescriptionChange`, `sendReport` and `hideSuccessDialog`, and reads `state.isSuccess`. None of these line up with `selectItem`, `setDescription`, `submit`, `navigateBack` and `isSent`.

I'll use the standard APIs directly: `savedStateHandle.toRoute<SupportWriteRoute>()`, `MutableStateFlow`, `MutableSharedFlow` and `scope.launch`. These do the same work as the wrappers without reflection or an extra layer. I won't add alias functions to the view model to fit the old screen names. I'd rather rename the call sites in the screen to the view model's names and switch the dialog to `isSent`. Dismissing the dialog should call `navigateBack`. That function clears `isSent` and then emits the reported event, which the screen turns into `onReported()`. The event becomes `ReportState.Reported.INSTANCE` on both sides, so the `ReportState` declaration probably needs a look too. The dialog and ticket labels move to `R.string` entries. The submit call goes to `settingsRepository.confirm` with the same three arguments, and I'll fix the comment that names the old method.

The existing behaviour stays as it is. An out-of-range `ticketPosition` leaves `selectedItem` null through `getOrNull`, and the compare-and-set retry loops remain. Tests should check the following. The route is read from a `SavedStateHandle` and seeds the initial state. `submit` calls `confirm` with the name, tag and description. `isSent` is set only after that call returns. `navigateBack` resets `isSent` before the event is emitted.